When loading more contacts fails, the page counter in the contacts screen stays advanced. The next scroll-to-load then asks for the page after the missing one, so those users never appear. A retry after a failed load-more should request the same page again. The other paginated user lists should behave the same way.

In doInBackground the counter is set before the request goes out. A refresh sets currentPage to 1, and a load-more steps it forward. After a successful appended page it is overwritten from the server's curPage. On a failed response, onPostExecute does nothing to the counter, so a failed load-more leaves it one page ahead until the next refresh or a successful response. The comments in the code already admit this. I'd rather not move the increment to after success, because the page number is needed to build the request. The simplest fix is to undo the step in the failure branch, but only when refresh is false, because a failed refresh already holds 1.

The same pattern exists in the recommend-friends, phone-contact, follow, group-user and chat-friend-select screens, so each needs the same failure-branch decrement and its comments updated. A test should cover this sequence: load-more fails, then load-more succeeds, and the second request should ask for the same page as the first. It should also check that a failed refresh leaves the counter at 1.